The joystick direction handler is cluttered with redundant casts. `allKeys` is cast to `Iterable` even though it already is one, and each key is cast to `String` before the `activeKeys.contains` check. They add noise and hide the real logic. Remove them without changing which keys count as inactive.

In both branches of `JoystickDirectionHandler` the code casts `allKeys`/`allKeys2` to `Iterable` before looping. It then casts each element to `String` only to pass it to `activeKeys.contains`. The first cast does nothing if the variable is already typed as an iterable; I should confirm its declared type before dropping it. `contains` takes an `Object`, so the `String` cast only narrows the static type. It adds no filtering and changes no behaviour for string keys. The one runtime effect it has is a `ClassCastException` if a non-string key ever shows up. Dropping the cast turns that case into a plain non-match, which is probably never hit.

This is cleanup, in line with similar cast and magic-number removals elsewhere. Both copies of the loop should change the same way so they stay symmetrical. I'm not pulling the duplicated loop out into a helper; that is out of scope. A test should check that for a given set of all keys and active keys, `inactiveKeys` holds exactly the keys not in the active set, in iteration order, in both branches.